The poster list code in EarnMoneyActivity uses local names that don't say what they hold. In the row binding, the poster's price is kept in a variable called `s`. In the click handler, the clicked poster is called `advertisingListResult`, which sounds like a whole response and not a single list entry. Anyone reading either spot has to trace the value back to see what it is. The names should be clear at a glance, and the screen must behave exactly as it does today.

In the row-binding code, `lowlist.get(position).posterPrice` goes into a double named `s`. When `answerType` is "1" it is cast to an int for the points display. Otherwise it is divided by 100 for the gold-coin display. The comment above already explains this scaling, but `s` makes the reader look back up to connect it. In the item click handler, `parent.getAdapter().getItem(position)` is cast to `PosterList` and stored as `advertisingListResult`. It is null-checked for header rows, then its `id` and `posterPrice` are copied into `mPosterId` and `mPosterPrice`. The name suggests a request result, not one poster row.

I'll rename `s` to `posterPrice` and `advertisingListResult` to `poster`. Both are locals confined to their blocks, so nothing else has to change. I'm keeping the cast, the division by 100, the `(int)` truncation, the null check and the `RequestAdvertisingDetails((int) id,false)` call exactly as they are. A larger cleanup, such as pulling the price formatting into a helper that openWatch could share, would change structure and is outside this change. I also need to make sure `posterPrice` doesn't shadow a field or clash with `mPosterPrice` in a confusing way. It sits in a different method from that assignment, so it should be fine.

This is a pure rename, so behaviour must not change. A check should confirm that a row with answerType "1" still shows the truncated whole number. Other rows should still show the price divided by 100 in red. Tapping a header row should still do nothing, and tapping a poster should still set the id and price and request its details.